The screen-density helpers have been consolidated into a single `ActivityKeys` class in the display utilities package. The conversion method is now `dp2px`, not `dpToPx`. The evaluation item renderer base class still calls `dpToPx` for its margins, padding, row heights, icon size and inner padding, so the app no longer builds. These call sites need to use the consolidated helper so the module compiles again.

`EvalItemRender` computes its layout sizes through `ActivityKeys.dpToPx(MDCApplication.getAppContext(), n)`. That covers the static margin, padding, minHeight, rowHeight and iconSize, plus the instance field innerPadding. Several other files are moving from assorted helpers to `com.dradania.inspectorframework.util.display.ActivityKeys`. Those helpers include `DensityUtil`, `DisplayUtils` and older `ActivityKeys` packages, and each file that converts sizes now calls `dp2px`, with one also calling `getScreenWidth`. This class has to follow the same naming or it stops compiling. I'm renaming only the call sites and keeping the same dp arguments, so the rendered sizes should stay as they are, provided `dp2px` rounds the same way the old method did. That is worth checking in the helper. The class still reads `screenWidth` through `ActivityKeys.getScreenWidth`, which fits the consolidated API.

I also need to check which `ActivityKeys` this file imports. The import block isn't in the hunks I'm editing, so it may still point at an old package and need moving to `util.display`, as the sibling activities do. An alias that keeps `dpToPx` working would be less churn, but the other files that convert sizes all adopt `dp2px`, so one name is cleaner. These fields, apart from the instance field innerPadding, are static and read from the application context at class load, so ordering against `MDCApplication` initialisation stays as before. A simple check is that each renderer dimension equals the expected pixel value for a known density, for example 48 dp at density 3.